The helper that resolves a theme colour attribute is named as though it returns a colour resource id. In fact it returns the resolved colour value. That invites callers to pass the result through getColor or treat it as a resource. The name should state what it really returns.

Context.getThemeColorResId resolves the attribute into a TypedValue with resolveAttribute and returns typedValue.data. Its own KDoc already says this is the colour value, not a resource id, and is meant for things like TextView.setTextColor. DotsLinearView uses it exactly that way, passing the result straight to setTextColor for the current page's dot. So the behaviour is right and only the name misleads. I'm renaming it to getThemeColor rather than changing the function to return a real resource id. Every caller wants the colour value, and returning an id would push a getColor call onto each of them.

Every caller has to move to the new name. Here that means the import and the single setTextColor call in DotsLinearView. Other call sites across the project still need a look, because any I miss won't compile. The guard that only highlights a page present in textViews.indices stays as it is. A test should check that the current page's dot gets the resolved colorAccent value.